The complete-info screen, like several others, reaches the image picker and a couple of Kotlin standard-library helpers through local names such as PhotoPicker, ArrayConvertKt and StringSearch. Elsewhere in the app the same picker appears under other names (ImagePickerConfig, ImageSelector, Ma), so it is hard to see that every screen is configuring one picker, and the helper calls are awkward to read. Each screen should use the image picker library's own ImagePicker class and the standard Kotlin helpers directly, with the same behaviour as today. The check that gates the third page should keep asking the second step whether it is ready.

Today CompleteInfoActivity sets up its pager with TabPagerAdapter2. It turns pageTitles into a list through ArrayConvertKt.toList. It configures the picker in initImagePicker through PhotoPicker.getInstance(): a Glide loader, camera shown, crop on. The nickname check calls StringSearch.contains with five arguments: the text, the word, false, then 2 and null. It is unclear why a plain substring test needs the trailing pair, and that is the kind of thing that makes this file hard to follow.

The need is consistency rather than a functional bug. The same picker singleton is reached as PhotoPicker here, ImagePickerConfig in WebViewActivity, ImageSelector in PublishActDetailActivity and Ma in several other activities and in FolderListAdapter. Those other files are moving to com.lzy.imagepicker.ImagePicker at the same time. So I import that class and call ImagePicker.getInstance() with the same setters as before. The comment in PublishActDetailActivity already warns that the instance is shared, and one name makes that visible. I could keep a project-level alias and point it at the library, but that keeps the indirection that causes the confusion.

For the helpers I use kotlin.collections.ArraysKt.toList and kotlin.text.StringsKt.contains. The three-argument contains call passes ignoreCase false, which matches the false already passed today. The nickname test should stay a case-sensitive substring match, so the next button is still disabled and greyed with color_cfcfcf for the same names. The call sits inside the !isEmpty branch. I should still check that nickName cannot be null there, because StringsKt.contains would reject a null receiver.

The third-page gate in onClick still requires firstFragment.isInfoComplete(). On the second fragment, the readiness query it exposes is probably isStepReady, so the gate calls that instead of isInfoComplete. I need to confirm on the second fragment's class that isStepReady gives the same answer the old check gave. The offscreen page limit of three stays, so all three fragments keep their state for these checks. The remaining import churn in the other activities, the Kotlin MyInfoActivity and FolderListAdapter follows the same rename. The picker's short method names there, such as g(), a() and d(), stay as they are.

A test should pin down four things. A nickname containing the blocked word leaves tvNext1 disabled, and one without it does not. Clicking to the third page only moves the pager to item 2 when both earlier fragments report ready. The picker instance fetched after initImagePicker has the Glide loader, camera and crop settings applied. The adapter receives the page titles in their original order.